The comments on the tests in ExerciseLogDataActivityTest refer to screens by bare codes such as E10, E11, E12, E13 and K11. These mean nothing to anyone who does not have the spec at hand. Each test comment should instead say in plain words which screen or flow it covers, so the tests can be read on their own.

Each test here opens with a comment that names spec screen codes. myRecordsAndSharing is tagged E11 and E12 and says 统计 opens K11. coachPublishesALog is tagged E10, and studentsDiary is tagged E13. The test bodies are fine. The trouble is that the codes are opaque, and a reader has to look them up to know which feature a test pins down. I'll put a short description in place of each code: the mine tab's records, "my exercise data" for what 统计 opens, the coach's training log for a student, and the training diary. I'll keep the parenthetical entry points such as "as the order row opens it" because they explain how each screen is reached.

This touches comments only. No assertions, sign-in numbers or expected strings like "发布成功" change, so behaviour stays the same and the tests need no new checks. Other files probably carry the same codes, so those comments still need a look and should use the same wording for consistency.